When one thread holds the call-database lock and another thread is waiting in acquireLock, the holder stalls as soon as it calls getInstance (as storeCallHistory does), and the waiter may give up and get false. A waiting caller should never block the lock holder.

Today acquireLock enters the CallDatabase class monitor, creates dbLock lazily if needed, and then runs its whole retry loop inside that monitor. The loop makes up to 100 tryLock attempts with a 20 ms sleep between them. getInstance takes the same monitor. So while a second caller is waiting, the thread that actually holds dbLock cannot get into getInstance. It sits there until the waiter's retries run out and the waiter returns false. Only then can the holder continue. The result is a long stall plus a spurious failure for the waiter.

I'll keep the monitor only around the lazy creation and move the retry loop after it. A waiter then holds the monitor only for the lazy creation, never while it makes its dbLock attempts. Reading dbLock after leaving the block is fine, because it is assigned once, under the monitor, and this thread has just passed through it. I could instead make the lock an eagerly created static, but the test touches CallDatabase.dbLock directly, so I leave the lazy field as it is. Queue fairness among waiters is lost, but tryLock never guaranteed order anyway.

The test should do the following. The main thread acquires the lock. It starts a waiter thread and lets it spin for a while. It then calls getInstance and unlocks. The test asserts that the waiter gets true.